When I tap the flashlight toggle in the main screen without camera permission, the app asks for it. But after I grant it, the flashlight entry stays off: the preference stays false, the icon shows off, and the quick-app flashlight button never appears in the notification. Granting permission should finish what the tap started, turning the entry on, and a later tap should turn it off again. The tap flow is currently broken for first-time users.

Today callServiceEnableQuickAppFlashLight reads PREF_ENABLE_FLASH_LIGHT and mirrors it. When it is true it calls screenFilterService.enableQuickAppFlashLight, and otherwise disableQuickAppFlashLight. Its doc comment even says it is the odd one out among the preference-driven helpers, which invert. The camera-grant path broadcasts ACTION_ENABLE_QUICK_APP_FLASH_LIGHT, and BlueLightReceiver routes that to this helper. At that moment the preference is still false because the user never got the entry switched on. So the helper calls disable and nothing changes. The user's tap is effectively lost. The service methods probably write the preference and update the icon themselves, as the other toggles do, so the helper only has to decide which way to go.

I want this helper to behave like its siblings. When the preference is true it disables, and when false it enables. Then the grant broadcast turns the entry on, and a later tap on the toggle turns it off. I would rather fix the helper than special-case the grant callback, because a helper that mirrors state cannot serve a toggle at all. I also need to check that every other caller of this broadcast expects toggle semantics rather than "apply current value". The comments in the permission-result branch and above the helper need rewriting to say it toggles. A test should deny CAMERA and tap the toggle, then confirm the dialogs and check the pref stays false with request code 900. After a granted onRequestPermissionsResult, it should assert the pref is true, the on icon shows, and the notification shows rl_quick_app_flash_light. A second tap should flip everything back to off and GONE.